The nearby-stations screen hands its behaviour to generic helper objects that are picked by bare numbers: the tap handler, the history observer, the loading toggle and the permission banner. Nobody reading the fragment can tell what tapping a station does or where the choice goes.

A tapped station should go back to the screen that opened the list, under the request key that screen passed in the arguments. Loading, the permission banner and history-driven refreshes should visibly belong to this fragment.

Station search results should reach the list only on the UI thread.

The fragment sets `locationAdapter.clickListener` to `new ActionListener(this, 27)`. It observes the location history with `new ObserverDispatcher2(this, 24)`, and it posts `LoadingStateRunnable(this, show, 3)` and `BannerVisibilityRunnable(this, 3, false/true)` to the UI thread. Each of these takes the fragment plus an integer and probably switches on that number somewhere else. What the numbers mean is unclear from here. That is the core problem: the behaviour of a plain list screen is spread across shared dispatchers. That makes it hard to change what a tap does or check that it reaches the right caller.

My plan is to write each behaviour inline where it is used. A tap builds a `Bundle`, puts the location under "LocationSearch.ResultLocation" with `ParcelUtilsKt.putLocation`, and dispatches it through `FragmentResultManager.INSTANCE.dispatchResult`. It uses the key read from the arguments as "ARG_REQUEST_KEY". The requester then decides what to do with the station, and this fragment stops knowing about it. The history observer just calls `locationAdapter.refresh()`. `showLoading` sets `swipeRefresh.setRefreshing(show)` and `emptyView.setProgressMode(show)`. The banner toggle becomes a small method on the fragment that sets `permissionMessageView` to `VISIBLE` or `GONE`, and both `refreshLocations` and the permission-denied branch call it.

I could keep the dispatcher classes and only document the numbers, but that leaves the indirection in place. Lambdas capture the fragment's own fields directly and read more clearly.

There are edge cases. The views may not exist yet, or may already be gone, when a posted runnable runs, so the view accesses in `showLoading` and the banner method are null-checked, as the banner helper does. The request key comes from the arguments and may be absent. I still need to look at how `dispatchResult` treats a null key, and whether every caller opening this screen sets it. `bundle` is captured by the click lambda, so it has to be effectively final there. The history observer stays bound to `getViewLifecycleOwner()`, as before.

There is also a change outside this file. `StationSearchCallback` declares its adapter local as `MapLayerState`, which does not match `NearbyLocationsAdapter`. It also writes `locations`, `referencePoint` and the empty-view text from the search callback thread. There I copy the result into a new `Vector` and read the geo point when the result is delivered. The adapter update and the hint text then run inside `AppUtils.runOnUiThread`. The now-unused dispatcher classes probably need a look, to see whether anything else still depends on them.

Tests should pin down several things:
- A tap dispatches exactly one result bundle, carrying the tapped location under the result key, to the request key from the arguments.
- `showLoading(true/false)` flips both the refresh indicator and the empty view's progress mode, and does nothing harmful when views are null.
- A permission-denied error shows the banner and does not touch the empty-view text.
- `refreshLocations` hides the banner again.
- A history change refreshes the adapter.
- Search results land in the adapter on the UI thread, as a copy the caller cannot later mutate.